The asset disk-storage cleaner refers to its collection helper and its scope annotation through short, unclear names (the `cl` type, the `e` annotation from `javax.a`). Readers cannot tell what they are, and other classes are moving to the standard Guava and `javax.inject` names. This class should do the same, with no change in behaviour.

Right now `AssetDownloadDiskStorageCleaner` carries an `@e` annotation imported from `javax.a` and builds its analytics extras with `cl.a(...)` from `com.google.a.c`. In context, `@e` marks the class as a singleton, and `cl.a` with two key/value pairs builds an immutable map of "num_all" (the size of `stale`) and "type" (from `type.getAssetsDirName()`). The logic is fine; the problem is that these names say nothing. Related classes such as `SessionTracker`, `AssetDownloadManifestFetcher`, `DownloadDiskCacheManager` and `ShareTargetCache` are moving to `ImmutableMap` and `javax.inject.Singleton` at the same time, so this file should match them.

I plan to swap the imports for `com.google.common.collect.ImmutableMap` and `javax.inject.Singleton`, and replace the `cl.a` call with `ImmutableMap.of`, keeping the same keys and values. I am only renaming; the deletion through `FileStorage.deleteNamed` and the event name stay the same. I still need to check that the build resolves these standard artifacts and that the injector treats `javax.inject.Singleton` the way it treated the old annotation. A test should check that `FLASH_ASSET_DOWNLOAD_UNUSED_ASSETS_REMOVED` is still logged with exactly those two entries.